The TRANSIT/ARRIVED loading path in GetShipmentTripsCoroutine no longer matches the consolidated TripDetailViewModel. It still posts the scan lists through a free-standing helper, calls a setter for the loaded-trip flag, and calls stayOverShipments on the instance. The trip-detail code is being unified, so this path must work against the current view model API without changing behaviour.

For TRANSIT and ARRIVED trips the coroutine builds the shipment scans first. It then posts four lists one after another: shipmentScans, hubInboundScans, missingScans and vanInboundScans. After that it marks the trip as loaded and sets SUCCESS. Any exception is logged and leaves the lists posted so far in place, and the comment says the state becomes ERROR. The view model now exposes its internals to these extracted helpers, and its surface has changed. I want to post values with a setValueOnMainThread extension called on the MutableLiveData receiver. The flag is now a plain hasLoadedScans property. stayOverShipments is called through the TripDetailViewModel type instead of the instance, so I am assuming it lives in a companion object, which I still need to confirm.

I keep the same ordering so the documented guarantee holds: hasLoadedScans becomes true only after all four lists are posted. I also update the comment so it names the new flag. A test should make one of the builders throw partway through. It should then assert that the earlier lists keep their values, that hasLoadedScans stays false, and that the loading state is not SUCCESS.